Event-bus posts and handlers across the app identify events by raw integer literals such as 540344322. That makes it hard to tell what each event means, to find its senders and receivers, or to avoid typos and mismatches. Every event should be referred to by a readable, shared name.

In this dialog, the receive button builds a Bundle holding "event_practice_nav_invite_team_header", set from mInviteDetailVo.currentUser.isTeamHeader. It then calls EventBusUtil.postEvent with the bare number 540344322. Nothing in the code says which subscriber listens for that value. The same pattern shows up in other views and fragments. For example, OneYuanPracticeGameFragment switches on literals like 540016647, and several Kotlin views post 1880096777 or -1875902460. I want to replace each literal with a named entry in one shared EventCode interface under common.event.interfaces. I'll name this one COURSE_PRACTICE_NAV_INVITE_TEAM_RECEIVER.

The constant's value must stay exactly 540344322. Otherwise the receiver stops matching, and a Java switch also needs it to be a compile-time constant. The Bundle key and payload stay as they are. I'll import EventCode here and in every sender and receiver. The receiving switch for this event still needs a look so that it uses the same constant. A simple test should confirm that each constant equals its former literal, and that tapping mTvReceiver still delivers the bundle to its subscriber.